The TallaNex fragment no longer builds against the current shared libraries. The string-splitting helper it imports has moved, and the address-list listener interface has replaced its empty-event callback with a secondary-action callback. Separately, the subscribed and unsubscribed CTA buttons call the fragment's own navigation directly, so the view model never learns whether the user chose to renew or to subscribe. The fragment should compile again. Both buttons should report their specific intent, renew or subscribe, with the current target, so tracking and navigation logic can live in the view model and stay consistent with the rest of the page's actions.

Right now each CTA click calls navigateToTarget with the state's target. The subscribed button and the unsubscribed button cannot be told apart. The listeners are rebound on every state so they capture the latest target, and I want to keep that. The GoToTarget navigation event takes the URL from the second "::" segment of the target, using a splitNonEmpty extension from utils. That import no longer resolves. The helper now lives as a plain function, StringUtils.splitNonEmpty in app.analytics, so the call becomes splitNonEmpty(event.target, "::"). The getOrNull(1).orEmpty() fallback stays, so a target without a URL segment still opens an empty deep link as before. The fragment also overrides onEmptyEvent from AddressListActionListener. That callback is now onSecondaryAction, which OrderDetailsFragment already overrides, so I rename the no-op.

For the buttons I could keep calling navigateToTarget and add tracking next to each call. But the page already sends its intents through viewModel.setEventListener, as InitPage does. Routing clicks as TallaNexAction.NavigateToRenew and NavigateToSubscribe lets the view model decide what to track and then emit the navigation event the fragment already handles. Those two action cases have to exist in TallaNexAction. The view model has to handle them, probably by emitting NavigationEvent.GoToTarget with the target. I should check that this is wired up; otherwise the buttons would silently do nothing. Whether navigateToTarget is still used afterwards also needs a look.

A test should check that each button sends the matching action with the target from the most recent state, not a stale one. It should also check that the resulting navigation opens the URL after "::", and an empty string when that segment is missing.